The journey title text field's shake modifier refers to its shake lambda as `JourneyTitleContent.SHAKE_INSTANCE`, which reads like a second singleton rather than the effect applied when the title field is in error. Callers should refer to it by a name that says what it does, so the title field is easier to read and maintain. Shaking behaviour must not change.

In the title field composable, `JourneyScreen` passes `modifier2`, `textFieldHelperState` and the lambda `JourneyTitleContent.SHAKE_INSTANCE` to `jd.a_2.X`, and the result becomes the modifier given to `CoroutineUtils.h`. `SHAKE_INSTANCE` is `new JourneyTitleContent(1)`, and `classId` probably picks which body runs. The name says nothing about its role next to `INSTANCE` (id 0). I am adding a field `shakeEffect` that points at the same `SHAKE_INSTANCE` object, and I am changing this call site to use it.

I keep `SHAKE_INSTANCE` in place rather than renaming it, because other code may still refer to it. Because `shakeEffect` is set to that same object and not built with a new constructor call, identity holds and no second lambda is allocated. The static initialiser sets `SHAKE_INSTANCE` before `shakeEffect`, so it is never null. Other uses of `SHAKE_INSTANCE` still need a look and could move to the new name later. A test should check that `shakeEffect` is the same object as `SHAKE_INSTANCE` and that the title field still shakes on error.